BaseApplication.getGoogleAdInfo() does nothing, so the Google advertising ID never gets filled in and getGoogleAdvertisingId() has nothing to report. The app should fetch the device's advertising ID when asked. A failure to fetch it must not crash the app or block startup.

Right now getGoogleAdInfo() has an empty body, so sGoogleAdvertisingId keeps whatever it started with. The accessor that the app-start harness prints will show that value and never a real ID. The Play services AdvertisingIdClient can provide the ID, but getAdvertisingIdInfo blocks and must not run on the main thread. So I call it on a plain background thread and store getId() into sGoogleAdvertisingId. The class already has a HandlerThread import, and reusing that worker looper is possible. But a one-off fetch doesn't need to sit in that queue behind lifecycle reports, so a short-lived Thread is simpler.

The call can throw if Play services is missing or unavailable, or on I/O trouble, so I catch Exception and log it under TAG rather than let the thread die. The ID may also stay unset for a moment after the call returns. Readers of getGoogleAdvertisingId() should expect an empty or unset value early on. The static field is written from another thread, so whether it is volatile still needs a look. The Play services ads-identifier dependency probably has to be added to the build. A test should check that calling getGoogleAdInfo() neither throws nor blocks the main thread. It should also check that the ID is filled in when the client returns one and is left alone on failure.